When track info finishes loading, the player's handling of the result needs to run later, from a posted callback, rather than swapping dialogs while a dialog is still being prepared. That later step must still end the fetch, start the new info scrolled to the top, and close the progress dialog. This should behave the same as in the other player activity, which is getting the same fix.

Today this activity keeps the fetch state in trackInfoTask and pendingTrackInfoItem, remembers the info view's scroll position in trackInfoScrollY, and shows progress as dialog 3. In the sibling activity, the result is now handed to a runnable posted on the handler. That way, removing a dialog waits until onPrepareDialog has returned. The posted runnable is a separate class, so it probably cannot reach these private fields or removeDialog directly. I want small package-private steps it can call: one that drops the task and its item, one that resets the scroll to 0 and leaves showing the fields to onPrepareDialog, and one that removes dialog 3.

Widening the fields themselves would also work. But named steps keep each action in one place and match the sibling class, whose helpers do the same work on pendingTrackItem. What calls these steps in this activity still needs a look, including whether it checks for a null handler the way the sibling does. A test should confirm that after a result the task and item are null, the scroll is 0, and dialog 3 is gone. It should also confirm that no dialog is removed while one is being prepared.